The MIDI recorder control no longer matches the piano view and record buffer it depends on: the members it uses for key highlighting and for detecting a first recorded note have new names. The recorder must again light and release keys for incoming notes, and decide correctly whether a take holds any notes, so empty takes are still discarded.

The recorder currently adds or removes the pitch from pianoView.highlightedNotes, scans pianoView.keys for a PianoKey whose pitch matches, and calls setState with PRESSED_STATE or RELEASED_STATE, skipping the release when key.held is set. At stop it reads buffer.firstNoteTime under the buffer's lock. The record buffer now keeps that first-note timestamp in keepAliveDurationNs: MidiPlayer writes it on the first note-on with a nonzero velocity while it is still negative, and MidiSequenceBuilder uses it as the start time. So I point the recorder at the same field, keeping the check as non-negative inside the synchronized block. On the piano side I probably just map to the current names: highlightedTones, allKeys, position, setDrawableState with STATE_PRESSED and STATE_NOT_PRESSED, and selected in place of held. That last mapping deserves a look, since it carries the "held by touch" meaning.

I keep the logic itself unchanged. The key state only changes when the highlight set really changed, the loop stops at the first matching key, and the view is invalidated. A test should pin down three things. A note-on presses the matching key. A note-off releases it unless the key is touch-held. A take with no audible note-on leaves the field negative and gets discarded.